The free-slot search in the patient window offers slots that cannot be booked. It suggests therapists who have Urlaub, Schulung, Krank or a Feiertag for the whole day. With Packung it also ignores rows already taken in the package column. Suggestions should only include slots the booking can really use.

The search loop starts at today's column and goes through every therapist. For each start row from 1, it checks whether the next `zeilen` cells in package 0 are `frei()`. Two problems follow. A whole-day entry in row 0 (Urlaub through Feiertag in the `Termin` constants) does not mark rows 1–85 as occupied, so the day still looks open. And with Packung, TerminAuswahl writes the first two rows into package 1, which the search never checks. An existing Packung booking there gets overwritten.

To fix this, I skip the therapist for that day when row 0's art lies between URLAUB and FEIERTAG. This probably relies on those constants being contiguous, which I should confirm. For the Packung case, I check package 1 for offsets 0 and 1 and package 0 for the rest. The existing test fills only package 0, so it has to fill both packages. A new test should pin down three things: that Urlaub days are skipped, and that the first hit lands at different rows without Packung and with Packung.